In the video play screen, the player is set up with a bare literal 0 for its screen mode, both when the screen opens and when a new video is picked from the list. Readers cannot tell what that argument means, and it would silently break if the library's mode values changed. The call should state plainly that playback starts in the normal, non-fullscreen window.

The activity calls videoPlayer.setUp with the chosen item's getSong_url(), the number 0 and an empty title. It does this in two places: once when the screen opens and once inside onItemClicked when the user picks another entry. The second argument is the player's screen mode. A bare 0 says nothing about which mode is meant, and it only works as long as the library keeps that numeric value for the normal window. That is probably true now, but the code does not show it.

The fix is to pass the named constant JZVideoPlayerStandard.SCREEN_WINDOW_NORMAL at both call sites. I want the constant rather than a local alias, so the value stays tied to the library. I am assuming it equals 0, so behaviour should not change. A quick check should confirm that both the first video and a video picked from the list still play inline and not fullscreen.